Two problems on the splash screen. A returning user who gets a forced update is still sent on to the next screen, so the mandatory update can be skipped; they should stay on the splash until they update. Also, agreement text that starts or ends with a period, or starts with an opening bracket, does not format correctly. It should format the same way as the user agreement screen does.

For a returning user, the "first" flag in the "iffirst" preferences is already true. The splash probably starts its timed hop to the next screen regardless of the version check. So when the reply has a higher CurrentVersionCode and ForceFlag 1, the update dialog appears but the user is still carried past it. That navigation has to be held back whenever the update is forced. A normal or optional update should keep moving on as it does now. A test should set up exactly this case, wait for the dialog, let time and the looper run on, and assert that no screen is started.

documentFormatting probably looks at the character before or after each period or bracket. A period at the very end or very start of the text, or a "(" in the first position, then falls outside the buffer. Each of these boundaries needs a guard, so that "见附件." gives "见附件~#", ".前言" gives "~#前言" and "(一)总则" gives "\n\t\t\t~@一)总则". UserAgreement has its own documentFormatting with the same expectations. I'll keep both in step and pin these exact outputs in tests for each screen.